The code carries lint noise: redundant casts, local variables that are assigned and never read, calls whose results are thrown away, and temporaries that exist only to be returned. It should be cleaned up so warnings drop and the code reads clearly, with no change in behaviour.

In DaysListActivity.onCreate, the result of SuiteApplication.getSuiteApplication() is cast to SuiteApplication. The cast is redundant if the method already returns that type, which the uncast uses elsewhere suggest. In the click listener, the adapter is cast to DayArrayAdapter and a Day item is fetched, but the item is never used. The comment explains that only the position goes to DayActivity, because DayActivity reads the stored list. I drop the cast and both unused lines rather than pass the item along. Passing it would change how DayActivity works and would break that design.

The same cleanup applies elsewhere. An unused SuiteApplication local and its import go from GeneralHelper. The discarded GoogleCloudMessaging and getExtras calls go from GcmBroadcastReceiver. The cursorTo* helpers return directly instead of through a temporary. A test should pin that tapping a day still opens DayActivity with the same position extra, and that the receiver still handles "aps" intents.